The base fragment for Effekt screens does not build against the libraries and contracts the rest of the project now uses. Two of its imports point at names that do not resolve to the AndroidX Fragment class or the Cicerone router. The back-on-error path calls a router method whose meaning is unclear. Scope-name access and the deps type parameter no longer match how the scope provider and the view model declare them. Screens also cannot reach the keyboard manager that the base class already holds. The base class should compile, leave a screen when a fatal error is dismissed, and share the keyboard manager with subclasses.

Right now EffektFragment extends a type imported as z1_2 from the androidx fragment package and reads its router as l_2 from a package called ve. Neither name is clear, and neither lines up with the real types. The navigator next to this file is moving to Cicerone's AppNavigator, Back and Command, with methods like applyCommands and back. The fragment has to agree with that: z1_2 should be the AndroidX Fragment and l_2 the Cicerone Router. I keep the short aliases as they are so the class header and the lazy router property stay untouched, and only the imports carry the real types. Renaming every use would be noisier without helping anyone.

Once the router is the real Cicerone Router, the call in the global-error callback, router.b(), no longer makes sense. The intent is to leave the screen once the user dismisses the error, so it should be router.exit(). The guard in that callback compares scopeHolder.hasScope against null. That reads as if hasScope were a nullable reference, when it is meant to answer whether a scope is still open. I will treat it as a boolean and test it directly. I still need to check that ScopeHolderViewModel really exposes it as a Boolean. The point of the guard stays the same: an error that arrives after the scope is closed must not resolve the router from a closed scope.

Scope naming is the other mismatch. The fragment overrides a scopeName property and reads parent.scopeName from the parent fragment or the activity. The ScopeProvider contract appears to declare this as a getScopeName() function, probably because it is a Java interface or is being changed to match one. So the override becomes a final fun, and both call sites switch over: parentScopeName() and the openScopeFor call in onViewCreated. Activities that implement ScopeProvider will need the same change, and I still need to check those.

The deps parameter D carries an Any bound. EffektViewModel declares Deps with no bound, and EffektCompositeFragment is also dropping its bounds on State, Msg and D. If the bound stays here, the composite subclass would not compile, because its unbounded D cannot satisfy D : Any. Removing it is the least intrusive fix. Nothing in this class seems to rely on D being non-null.

The input method manager is a private lazy named imm and is used only to hide the keyboard in onStop. Screens that want to show or hide the keyboard themselves currently have to look the service up again. I will make it protected and give it a readable name, then update the onStop call to match. The comment there, that a null view gives a null token passed on as is, still holds.

For testing, the key checks follow from the above. Dismissing a global error while the scope holder still has a scope should call exit on the router, and once the scope is gone it should not touch the router. A child fragment should open its scope under its parent's name, whether the parent is a ScopeProvider fragment or the activity. Hiding the keyboard in onStop should tolerate a null view. The project compiling with the composite fragment and the new navigator is itself part of the check.